The activity field holding the AlbumApi instance has unclear, inconsistent names. It is `mediaRecord` in SendPhotoActivity and `helper` in SelectAblumActivity, though both hold an `AlbumService`. The async tasks that use it read confusingly. The field should carry one descriptive name everywhere, so readers can see what it is and the tasks look alike. Behaviour must not change.

SendPhotosTask builds a new AlbumApi into `activity.mediaRecord` and calls `uploadAlbumFiles` with the saved picture files and the two string params. On failure it shows a toast. If `getStatus()` is not 4, it forwards status, status code, error message and error detail to `handleResult`. LoadAlbumTask uses the same `mediaRecord` field, and LoadAlbumListTask uses `helper` on the album-select activity. "mediaRecord" says nothing about albums, and "helper" is generic. The field's type is `AlbumService`, so I am renaming the field to `albumService` in both activities.

This is a pure rename. The declarations in SendPhotoActivity and SelectAblumActivity must change together with every task that touches the field, or compilation breaks. I also want to search the rest of the project for other uses of `mediaRecord` or `helper` on those activities. I'm not touching the status check against 4 or the upload call. Tests only need to confirm that it builds and that the success and failure paths behave as before.